The browse activity no longer builds. Many of the members it overrides or calls on its collaborators are now declared under different names: the action context, the content and nav drawer fragments, the URI and object helpers, the item view model, the touch handler, the dialog manager and the server status. It also refers to a delayed refresh whose task type cannot be found and that nothing calls. I want the activity to compile against the current declarations and behave as it does today, with the orphaned refresh out of the build but kept on record rather than deleted.

The activity implements ActionContext and a status observer and reaches into many neighbours: ItemViewModels, the content pane fragment, the nav drawer fragment, ActionDialogManager, the touch handler, MpdUri/MpdObjects and the client's status. Many of those references use a name that no longer matches what the other side declares. Examples are isFavorite, getController, openMeta and openObject on the context side, and currentObject, updateMenu, updateHeader, host, header, release, error, fromUri, job, invalidated and status.data on the collaborator side. The fix is to follow the declarations as they stand, not to add shims on the other types. Shims would leave two names for each thing and hide the drift.

Some of the new interface names are odd next to what the bodies do. The override now called canRename still answers whether the object is a favorite, and canDelete still opens the object in a new pane. I keep the bodies exactly as they are, because behaviour must not change. Why the interface names them this way is unclear to me and deserves a look at the call sites in the dialog manager. Both now take a nullable MpdObject. I unwrap with !!, which keeps the old non-null contract. A null from a caller becomes an immediate exception instead of a silent wrong answer. openSearch loses its override modifier because the context no longer declares it. It stays a public method, so the drawer and any menu handler can probably keep calling it.

scheduleDelayedRefresh posts a DelayedActivityTask of kind 2 to the main looper after 60 ms. Nothing calls it, and the task class is missing, with nothing that says what kind 2 runs. Rewriting it as a direct refresh call would mean guessing at that behaviour. So I move the function, with its import, into a separate file kept out of the build, with a note on where it belonged and why it was parked, and drop the import from the activity. Handler and Looper may still be used elsewhere in the activity. Their imports need a look rather than blind removal.

A few substitutions are not pure renames and need checking. The media-pause key now goes through MpdServer.pauseOrStop(client) instead of client.pause(). That helper may stop on streams that cannot pause, which differs slightly from a plain pause. Status reads move to serverStats, and the volume read moves to serverStats.rawStatus.volume, in both the key-down and key-up paths of the volume handler. The drawer's header refresh becomes refreshItemStates, and its header's serverInfo is now set through navigationController. I should confirm these do the same work as the names they replace. The saved open-URL state now reads mOpenUrlData from the dialog wrapper, so its url and mimeType fields must still exist there.

Teardown and server switching must keep their order. The browse controller is cancelled before being nulled or replaced, and the touch handler is reset and dropped. On the old server's model, loadJob is cancelled and cleared and needsRefresh is set before the favorite set is emptied. The drawer's attachedActivity is cleared on destroy and set again in updateNavDrawer. The retained view model's observer becomes LoggingServerCallbacks, which should behave the same on onCleared.

The main test is that the module compiles. Beyond that, a test should pin down a few behaviours. Opening an object URI should still push an MpdNavPane for its server. A folder URI that MpdObjects.findObjectByUri cannot resolve should still log and return. An invalid URI should log its parseError. The volume keys should seed from the current status volume. Switching servers should leave the old item model flagged for refresh with its job cancelled.